Several methods in ChatDAO store a value in a local variable and then return it on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. Each such method should return its value directly, and its behaviour should stay the same.

Two methods in ChatDAO mark system messages as read. One targets type 1020001 messages when the message list is non-empty. The other targets a single row by _id. Both build a ContentValues setting visibility to "2" and call update on the content resolver with SystemMessageProvider.CONTENT_URI. Both assign the row count to an int named result and return it straight away. The variable is never read anywhere else, so it adds nothing, and the inspection that flags this pattern will keep complaining until it is gone. Returning the update call directly keeps the same arguments, the same where clause and selection args, and the same return value. The branch that returns 0 stays as it is.

The same inline-return cleanup is going into several sibling classes, including DoorRecordDao, DoorGroupSortDAO, FileCache, MerchantApp and VisitorRecordActivity, so the codebase stays consistent. I'm not changing any logic here. Because of that, no new test is required. Any existing test should still confirm that the update count is passed through unchanged, including 0 when nothing matches.